When the room check reply is not JSON or has no "result" field, observers never get a completion callback and simply hang. Retries after HTTP errors also never back off. Callers should always get an outcome, with failures reported as -1, and repeated errors should space out.

In the success handler, entryroomDelay is reset to 0, the body is parsed, and result.getInt("result") is read. A body that is not JSON, or one that lacks "result", throws JSONException. The catch only prints the stack trace, so onComplete.onComplete is never reached and whoever waits on the check gets no answer. The fix is to call onComplete with -1 and the raw response from that catch. That keeps one exit path, and -1 cannot be mistaken for the 0 success code. The comment above the getInt call should be updated to say such replies are reported as -1.

In onHttpError, the retry is posted through checkRoomHandler, but entryroomDelay is never incremented there. I increment it before posting the retry. The delay probably grows from that counter, but I still need to check how the posted delay uses it. A success still resets the counter to 0.

Tests should cover three cases. A malformed body and a body missing "result" must each produce exactly one onComplete(-1, response). Consecutive HTTP errors must raise entryroomDelay, and a later success must bring it back to 0.